Many view models, including the session-forward selector, reach DataRepository only through whatever their base class exposes, so they break if that base-class access changes. Each view model that talks to the repository should keep working against the instance it is given.

Today SelectSessionForwardViewModel hands the DataRepository it receives to SimpleChatViewModel's constructor and keeps nothing itself. Any repository call in its body probably goes through an inherited member, which ties it to how the base class stores the model. The same pattern is being cut loose across many sibling view models. In each one I store the constructor argument in a final field. I do this instead of adding a getter to the base classes, because a getter would keep every subclass coupled to base-class internals. I keep the field package-visible here, like RdIntermediaryViewModel and SelectDirFragmentViewModel. I still need to check whether anything else in the package reads it.

Order matters in this constructor. updateCurrentSelect runs before setSelectMode, and the comment warns it must not touch selectionHolder. So I assign the field right after super(), before the toolbar setup and updateCurrentSelect. The field initializers above the constructor are callbacks, so any repository use inside them happens only after construction. Every call site in this class that used the inherited model should switch to the new field. A test should build the view model with a stub repository. It should check that repository calls reach that stub and that the first label still uses the multi-select "(0/50)" form.